In the hot files tab, tapping a category row should open a list holding only that category's shares. At present that path is not pinned down by any test. If it breaks, users could see shares from other categories, or an empty list. The first row is the app's own novels category, "23", and it opens its list at once. The wanted outcome is that opening it shows only the shares the server files under that category, for example just "music-list.txt".

The hot tab in MainActivity hosts a HotFileTabFragment. Its child fragments include a HotFileCategoryListFragment, which loads categories through GET /2/share/category into the ExpandableListView gv_category_hotfile_list. Tapping a row starts HotFileCategoryListActivity, which shows shares in a PullToRefreshListView. What needs checking is that the activity asks the server for the chosen category's shares and shows nothing else. I still need to look at how the intent passes the category id and whether the fake server filters shares by category. The server fixture probably has to gain a category mapping so that only "music-list.txt" belongs to "23". Other shares must sit elsewhere so the filter actually means something.

The test gets the category fragment by walking the fragment managers rather than adding test hooks to production code. It waits until the category request has been seen and the list holds 4 rows, then clicks position 0. It takes the next started activity's intent from the shadow and builds HotFileCategoryListActivity from it. That drives the real intent contents instead of a hand-built one. It then waits for exactly one row and asserts the rows equal just "music-list.txt". That pins down both the filtering and the absence of extra entries. The edge case is the first row being an app-defined category that opens directly rather than expanding. Position 0 covers that path.